The video player composable logs playback state changes and player errors through the project's own `logging.Logger` wrapper. The rest of the app is moving to Timber for logging. This component should use Timber too, so its output is configured and filtered the same way as everywhere else.

Right now `VideoPlayerView` registers a `Player.Listener` inside a `DisposableEffect` keyed on `uri`. That listener logs two things through `logging.Logger`: each state from `onPlaybackStateChanged` as a debug message, and `PlaybackException.message` from `onPlayerError` as an error. Nothing about the player is wrong. The need is only consistency, because logging is being standardised on Timber and this file still depends on the custom wrapper. I am swapping the import and calling `Timber.d` and `Timber.e` with the same message strings. I could keep a thin adapter over `Logger`, but that keeps the old dependency alive for no gain.

Timber has a `Timber.e(Throwable, String)` overload that would keep the stack trace. I'll keep the plain message form for now so the output stays the same. Timber prints nothing unless a tree is planted, so I still need to check that the application plants one. I also need to check whether other files still import `logging.Logger` before that module can go. There is little to unit-test here. At most, a quick check that player errors still show up in logcat.